The nearby-cards screen's periodic timestamp refresh never stops. Its background thread keeps running after the fragment is destroyed, and it holds on to the fragment. The refresh should end when the screen ends, so nothing keeps firing or leaks after the fragment is gone.

Today setupTimestampExecutor creates a ScheduledThreadPoolExecutor with one thread as a local variable. It schedules a fixed-delay Runnable: the first run is immediate, then one every 65 s after each run ends, and each run hands a view refresh to the main thread. It is called once from onCreate. No reference to the executor outlives that function, so nothing can ever shut it down. Its thread keeps the Runnable alive, and the Runnable holds the fragment, so the destroyed fragment is retained and its views are still poked.

I'll keep the executor in a lateinit property and call shutdownNow in onDestroy, before super. onDestroy pairs with onCreate, which is where the executor is set up. Stopping in onStop would need a restart in onStart, and that is a larger change than needed. shutdownNow also drops any queued refresh. A main-thread post that has already been handed over probably still needs a look. A Robolectric test should launch the activity, destroy it, and assert through reflection that the field's executor reports isShutdown.